The recorder's smart detection test builds the AI intrusion list screen directly, with a hand-made channel extra. It never checks that a user can reach that screen from the recorder's settings menu. The test should instead start from the program, go through the settings menu's AI entry, and confirm that the line-crossing switch is saved and read back. That way a broken navigation path fails the test.

Today the line-crossing test opens DeviceAlarmAreaIntrusionActivity through open() with a "device_channel_list" extra of 4. It taps ivLineCrossingState, waits for the simulated recorder to hold smart/lineCrossing channel 1 as enabled, then builds a second instance the same way to read the value back. Because the screen is built by hand, the extras that the settings menu really passes are never exercised. The base class now offers startOnSettingsMenu() and tapOpens(), so I start on the menu and tap ovAiConfig to get the list. The other recorder tests are moving to the same pattern.

A real user goes back to the menu before reopening, so I finish the first list and tap ovAiConfig again rather than building a fresh screen. Without a starting state, a switch that was already on would make the test pass trivially. So after smartplanInfo loads, I assert that lineCrossing's enable is not 1 yet. The reopened list must then show enable == 1, read from the recorder.